The fragment base classes and the residence activity still expose name, view-model class, observer setup, container id and the settings-flow check as Java-style getter functions. Kotlin subclasses have to override these awkwardly. They should become Kotlin properties, and every fragment should be updated to match.

Today ThresholdSettingsFragment overrides getName() and getViewModelClass() as functions. It also calls isSettingsFlow() on ResidenceActivity before choosing the slide-in transition. The base classes are moving to properties, so these overrides no longer compile. I'm changing them to override val name get() and override val viewModelClass get(), and the call becomes a property read of isSettingsFlow. I use a custom getter for name, not an initialized val, because getString needs an attached context. A backing field set at construction would fail or capture the wrong locale. viewModelClass could be a plain val, but a getter keeps both overrides in the same style.

Every other subclass needs the same treatment. Some, like WelcomeFragment and SelectCountryFragment, had private vals shadowing the getters; those become overrides and the forwarding functions go away. Callers of getActivityContainerId() switch to activityContainerId. Nothing changes at runtime, including the cast that throws outside ResidenceActivity. A test should check that the title is unchanged and the transition still depends on the settings flow.